The permission prompts in the main activity are written against builder methods with single-letter names such as `a` and `b`. These are not the alert-dialog builder calls the project is meant to compile against. The code is hard to read, since one name means title, message, button or show depending on its arguments, and it breaks against the standard support library. The notification-access prompt and the Xiaomi and Huawei auto-start prompts should build and show exactly as intended: the same titles, messages, buttons and click behaviour, written in the ordinary, readable dialog-builder form.

The main activity builds three alert dialogs. One asks for notification access when the app's package is missing from `notiListeners`. The other two ask Xiaomi and Huawei users to allow auto-start when the "ston" flag has not been set in `AppPreferences`. Every builder call goes through methods named `a` and `b`. `a` with one string sets the title. `a` with a string and a listener sets the "Grant"/"Yes" button. `b` with one string sets the message, `b` with a string and a listener sets the "Cancel"/"No" button, and `b` with no arguments shows the dialog. Which method each one is can only be told from its position and arity, and the calls do not match the public `AlertDialog.Builder` API.

The fix is to call the documented builder methods for each role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could add a small helper or subclass that keeps the short names and forwards to the real methods. That would keep the unclear naming alive and add code nobody needs. Spelling out the real method names makes each dialog self-describing and lets it compile against the standard library.

The real risk is mapping each overload correctly, because `b` in particular has three meanings. I go call by call, using the argument count and surrounding chain order. A one-string call right after the constructor is the title. A one-string call after that is the message. A call with a listener that runs the permission or auto-start action is the positive button. The listener that only cancels or dismisses is the negative button. The trailing no-argument call is `show`. The listeners' bodies stay untouched. "Grant" still cancels and starts the settings intent through the application context. "Yes" still dismisses, tries the vendor auto-start screen and sets "ston". "Cancel"/"No" only close the dialog. The manufacturer checks and the flag checks stay exactly as they are.

The same pattern appears in the services that build recording and reminder notifications. There, `NotificationCompat.Builder` is constructed with an extra `(byte) 0` argument, the content intent is assigned through a field named `d`, and in the recording services the sound is set through `a`. Those call sites need the same treatment: the plain context constructor, `mContentIntent` for the content intent, and `setSound` for the sound. Other files probably carry similar calls and still need a look, so the build compiles throughout.

A test should pin down, for each of the three dialogs, that the displayed title and message match the current strings. It should check that the positive button is labelled "Grant" or "Yes" and the negative button "Cancel" or "No". Tapping positive should trigger the settings or auto-start intent and, for the vendor prompts, set the "ston" flag. Tapping negative should only close the dialog and leave the flag unset. It is also worth checking that the vendor prompts do not appear once "ston" is set.